The code refers to Compose's mutable state holder through the opaque name `n1_2`. That hides what these values are: the lambda class `w_2` and several other call sites hold state that is read and written through `.value`. Please have them refer to Compose's public `MutableState` type, so readers can see what they hold and the code lines up with the standard runtime API.

In `w_2`, the secondary constructor takes `third` and `first` typed as `n1_2`, and both `invoke` branches cast `third` (and in branch 1 also `first`) to `n1_2` before using them as option, placement and size state. The name `n1_2` says nothing about what the type is. Elsewhere the same type is used with `.value` reads and writes, as in the `n.value = j` branch, so it is probably the mutable state holder. I plan to import `androidx.compose.runtime.MutableState` and use `MutableState<Any?>` everywhere `n1_2` appears. The values are stored untyped in `first`/`third`, so `Any?` is the honest type argument; picking a narrower one would mean unchecked casts I can't verify.

The constructor's odd parameter order (third, first, second, forwarding to `this(first, 1, second, third)`) stays exactly as it is. Only the types change. The same substitution has to happen at the other sites that cast to or accept `n1_2`: `g_2`, `PlayerControlsLambda`, `e_2`, `MessageContentLambda`, `d0_2`, `b_2` and the composable functions. Any remaining references to `n1_2` still need a search. A test should check that branch 1 still sees the placement and size state in the right slots and that the casts succeed at runtime.